ProfileCompletingDataSource does not build. Several of the `kind` branches reach for classes, packages and members that the project does not provide: the paged-result type, the media controller for speaker and mic, the event hub, the watchdog factory, the app-status monitor, the game-resource mapper and the resource-file type. I want every branch wired to the project's real room, RTC, messaging, paging, foreground-tracking and music classes. The result must compile, and each branch must keep its current behaviour. The watchdog setup must keep the same expiry rules and enable rules. Speaker and mic toggling must work from the profile screen again.

ProfileCompletingDataSource is one function object that switches on `kind`. The branches in question are:
- Kinds 6–9 read LiveData off a `PagedResult`.
- Kinds 13 and 14 flip the speaker and the mic through `ChatRoomMediaController.audio`.
- Kind 28 maps a `GameResourcePackage` through `GameResourceMapper`.
- The fallback branch takes a file extension from `ResourceFile.path`.
- A long branch builds the media watchdog from `WatchDogs.mediaVelnevanWatchDog()` and hooks it to room events, to `EventHub.bus` and to `AppStatusMonitor.instance!!.status`.

None of those types or members line up with what the rest of the project exposes, so the file cannot compile. The fix is to point each reference at the class that actually does the job.

I keep the local names the body already uses and alias the real types onto them. `PagedResult` becomes `listing.PagedListing`. `ResourceFile` becomes `music.MusicInfo`. `AppStatusMonitor` becomes `AppForegroundTracker`. `AccountStringJob` and `ActiveStateCallback` become the push-token task and `VelnevanListener`. The other changed files handle imports the same way, so this stays consistent.

I considered adding small wrapper objects such as `WatchDogs` or `ChatRoomMediaController` that forward to the real classes. I rejected that: it adds a layer that exists only to keep wrong names alive.

Member names follow the real classes:
- Kinds 6–9 read `pagedList`, `emptyLiveData`, `networkState` and `refreshState`. Three of these, `emptyLiveData`, `networkState` and `refreshState`, are the fields kinds 3–5 already read off `PagedListing`.
- The watchdog comes from `MediaVelnevanWatchDog.getInstance()`. Its timeout is `velnevanTimeoutMillis` and its callback slot is `velnevanSession`.
- Room events go through `RoomState.roomStore.addEventListener(seatEventTask)`.
- Typed notifications go through `ChatRoomMessageCenter.registry.addTypeNotifyListener`, with type 3 for the watchdog and type 1 for the mic watcher's `activityWatchTask`.
- The foreground LiveData is `foreground`. `EventDispatcher(15, …)` is probably not an Observer itself, so I wrap it in `FunctionObserver(23, …)`.
- The mic watcher's expiry goes into `emptyStartTime` and its callback into `tertiary`. Both names are unclear, and I still need to confirm they really hold the timeout and the callback.
- The inactive watcher uses `watching` and `timeoutMillis`.
- The speak listener registers on `RoomState.dataSource`.

The speaker toggle has an edge case. `rtcManager.rtcEngine` is nullable, so I guard it with `?.`. When no engine exists the toggle does nothing, but `r_speaker_click` is still logged. The mic toggle becomes `RoomState.dataSource.toggleMicSelf()`. Kind 28 now returns `pack.resourcePackageEnabled` directly. I should check that callers expect that flag and not a mapped object.

The watchdog arithmetic must not drift:
- The single expiry replaces the default only when it is non-null and greater than 0, and it is multiplied by 60 * 1000.
- The inactive watcher is disabled only when `l2` is exactly 0.
- A negative `l2` is still multiplied by 60000. A null `l2` leaves the default.
- The speak listener is added only when the inactive watcher is enabled.
- The double-checked creation of the foreground tracker stays as it is.

Tests should pin these down:
- Kinds 6–9 return the matching LiveData from a `PagedListing`.
- Kind 13 flips the speakerphone state and does not throw when the engine is null.
- A remote expire time of 5 yields 300000 ms on both the watchdog and the mic watcher.
- An inactive setting of 0 disables that watcher and registers no speak listener.
- A missing inactive setting leaves the watcher on with its default timeout.
- The fallback branch lower-cases an extension such as "MP3" using Locale.US.